The Swing tests for the BMP hex editor repeat the same few steps over and over. Nearly every menu action is followed by the same wait, and every search or file-compare spells out open menu, enter input, read the message, wait. This makes the tests long and hard to read, and easy to get wrong by forgetting a step. The recursive lookup that finds a component inside a container also searches each subtree twice. I want shorter, clearer tests that check exactly the same behaviour, with no change to the editor itself.

Right now each test drives the UI through small helpers: `menue` triggers an entry, `fertig` waits for things to settle, `eingeben` fills an input dialog, `waehle` picks a file, and `meldung` reads the message shown. Almost every menu click is written as `menue(...)` then `fertig()`. Every search is four lines: `menue("Suchen")`, `eingeben`, assert on `meldung()`, `fertig()`. Every compare follows the same shape with "Dateivergleich" and `waehle`. The intent of each test gets lost in this repetition, and `suchen` and `vergleichen` are mostly plumbing.

I'll add three helpers to the test class. `klicke(eintrag)` triggers the menu entry and then waits. `suche(text)` runs the search and returns the message text. `vergleiche(datei)` does the same for a file compare. The assertions then read as one line each, for example the search result compared against "Gesuchte Bytes wurden 2 mal gefunden.". The message has to be read before `fertig()` runs, because that is the order the tests use now, so the helpers keep it: capture `meldung()`, then call `fertig()`, then return. I'm not hiding the assertions inside the helpers. Some callers check `startsWith("Fehler bei der Suche")`, some use equality, and `speichern` ignores the message entirely, so returning the string and letting each caller decide fits all of them.

One call site is not a pure rewrite. In `einfuegenUndUeberschreiben` the code currently calls `menue("Hexadezimaldarstellung")` and `menue("Einfügemodus wählen")` back to back, with a single `fertig()` after both. With `klicke` used for both, there is now an extra wait between them. That is probably harmless, and arguably more correct, since the first switch settles before the mode change. I should still check that `fertig` has no side effect that matters when it runs twice. The menu entries that open their own dialogs, such as "Speichern", stay on plain `menue`, because they need input before the wait.

The static `teil(Container, Class)` lookup has its own problem. For each child that is a container, it calls `teil` on it recursively, and if that returns non-null it calls `teil` again to return the value. Every successful branch is therefore walked twice, and with deep nesting this repeats at every level. I'll compute the candidate once: the child itself if it is an instance of the class, otherwise the recursive result if it is a container, otherwise null. Then I return it if it is non-null. The order stays depth-first, and a child that both matches and is a container is still returned itself, as before.

Nothing outside the test class needs to change. The helpers are package-private instance methods next to the existing ones, and the editor code is untouched. The loop in the display-mode test and the `zoom`, `neu`, `pixelImBildAnklicken`, `loeschenUndBewegen` and related tests only swap their two-line click sequences for `klicke`.

Since this is a refactor of tests, the check is that every test keeps asserting the same things. That means the same message texts and prefixes, the same `getSearchByte` values, the same byte arrays after typing, and the same zoom sizes. Running the suite before and after should give identical results. Any new failure would most likely come from the extra wait in the insert-mode test or from a helper reading the message in the wrong order.